Tab switching and downloads in the slideshow design list give too little feedback. When a tab is tapped, its list should right away show a fixed set of four colour placeholder tiles until the real wallpapers load, instead of blank or stale content. When an effect download finishes, the progress indicator should read as complete, and before any progress it should already draw a small visible arc.

The tests only check the final state today. `pickTab` clicks the tab and waits until the first item's `source_link` stops being "color". The placeholder phase is never checked. The `wallpapers` helper filters "color", "ad" and "my_ad" inline while collecting links, so I can't get the raw list of links from it. I'll split out a plain `links` helper that maps items to `source_link`, and have `wallpapers` build on it with `removeAll`. `removeAll` drops every occurrence of those three values and keeps order, so it gives the same result as the old filter. Then `pickTab` can assert that `listData` equals exactly four "color" entries straight after `performClick`, before the wait.

That assertion only holds if the click fills the placeholders synchronously, on the same thread, before any loading starts. The tab handling probably needs a look to make sure of that. In the download test, once `layoutDownload` is GONE, I'll also assert that `progressDownload` reads 100. The completion path probably has to push progress to full and not just hide the layout. The circular bar's own test expects a 36° arc before `setProgress` is called, so its default drawing needs checking too.